Refreshing the new-orders list re-reads the driver profile from local storage on every refresh, even though the route screen already holds the current profile. The list should reuse that in-memory profile, so the will-call setting reflects what the route screen has and no extra storage lookup is needed.

In NewOrdersFragment, updateList calls GetProfile.local(context) and waits for its callback to get the profile. From that profile it reads the ACCEPT_ALL_WILL_CALL entry in appSettings, base64-decodes it, and sets preventDeclineWillCall. RouteFragment already exposes a profile through a companion property, so the local read is probably redundant. It can also drift from the profile the route screen is actually using. I'll switch to RouteFragment.profile.let and keep the body as it is, so the null-safe chain still handles a missing profile. I should check whether that property can be null before the route screen has loaded, and whether updateList then calls back synchronously where it used to call back asynchronously.

The GetProfile import is no longer used and goes away. The surrounding context?.let guard stays. A test should confirm the will-call flag follows RouteFragment's profile, and that a null profile causes no crash.